The full-width pressable button with logo, title and subtitle is out of step with its sibling pressable content classes. It still casts its scope and state arguments to older types, reads the highlight flag and colors through old accessors, uses a backported time class and an outdated settings getter. The other pressable content classes already take a Compose box scope and the shared glass enabled state. This one should match them, so that it compiles and is invoked the same way as the rest. Colors and layout should look exactly as they do today.

Right now `invoke` casts its first argument to `s.k_2` and its second to `ButtonState`. It picks the content color with `isHighlighted()`: `Palette.highlight` when true, otherwise `V.u_2.c`. The same check chooses the background. When highlighted it is `V.u_2.c`. Otherwise it reads `Tints.stable` and calls `V.M_2.c(1147169663)`. When `loading` is set, it asks `AppSettings.isUseCustomGreeting()` whether to show the custom greeting, and it imports `LocalTime` from the `j$.time` package.

The sibling classes, `PressableChevronContent`, `PressableButton` and `PressableContent`, now cast the scope to `BoxScope` and the state to `GlassEnabledState`. `PressableButton` reads `state.getEnabled()` and takes its colors from `SliderColorsDefaults`. This class should follow the same contract, because the Pressable host presumably hands every content lambda the same scope and state objects. A cast to a different type would fail at run time or not compile at all. So I change the scope to `BoxScope` and the state to `GlassEnabledState`. Where the code branched on `isHighlighted()` it now branches on `getEnabled()`. The highlight color comes from `SliderColorsDefaults.highlight`. The unused local that read `Tints.stable` now reads `DialogStyles.defaultMode`. The settings call becomes `AppSettings.getUseCustomGreeting()`. `LocalTime` now comes from `java.time`.

I could add a thin adapter so the old `ButtonState` keeps working. That would leave this class as the only one speaking a different type, so aligning it directly is cleaner. The value logic does not change. The enabled/highlighted branch still picks the same pair of colors and backgrounds, and the size still comes from the same modifier calls with 1.0f and 54. I am assuming that `getEnabled()` carries the same meaning that `isHighlighted()` did. That mapping needs a look. If the two differ, the colors would invert when the button is focused.

Other changes are probably needed elsewhere. I should check that `SliderColorsDefaults.highlight`, `DialogStyles.defaultMode` and `AppSettings.getUseCustomGreeting` exist with matching types. I also need to confirm that `java.time` is available on the minimum API level. A test should render the button in both enabled states and pin down two things. The enabled state uses `SliderColorsDefaults.highlight` for content and `V.u_2.c` for the background. The other state uses `V.u_2.c` for content. A second check should confirm that the custom greeting appears while loading when the setting is on.